Debug log calls across the React Native and WebView code each build their "prefix + value" string inline when calling AppLogger.debug with a tag. The formatting is repeated everywhere. I want these calls to go through one shared logging helper, so the pattern stays uniform and is easy to change in one place.

In StartFrameMonitorTask the start path logs "start monitor! sceneType:" joined with sceneType under the "RNFrameMonitor" tag, by calling AppLogger.debug directly. The same inline tag-plus-concatenation shape shows up in StopFrameMonitorTask, XhsRnInstance, AutoDestroyAction, EvaluateCallback and other places. I am moving all of them to a single helper in the unnamed package, AppHelpers.logMessage(prefix, value, tag), so that joining the text and choosing the tag live in one spot. Putting wrappers around each class would spread the duplication out again.

The argument order differs from AppLogger.debug. The tag now comes last, so every call site has to be reordered with care. Swapping the tag and the message is the main risk. The log text should stay the same, including when sceneType is null, which string concatenation renders as "null". The helper still needs a look to confirm that. A test should check that the tag and the concatenated message reach the logger unchanged. This file needs the AppHelpers import.